Genre tabs in the program guide sometimes show the wrong tab as highlighted, or more than one, after the list scrolls and views are recycled. The highlight should follow the tab's current position, so that exactly the focused genre appears selected.

Right now setViewSelection walks mViewMaps, a map from position to View, and marks a view selected when its key equals focus. RecyclerView reuses views, so one View can end up stored under several stale position keys. The doc comment already says that such a view takes whatever state the last key in HashMap iteration order gives it. That order has nothing to do with where the view is currently bound, so a recycled view can be highlighted, or left unhighlighted, by a key it no longer represents.

I'll decide selection from the view's own tag, comparing Integer.valueOf(focus) with v.getTag(). I'm assuming the bind code sets the tag to the current position, which still needs a check. Every key for the same view then gives the same answer, so the state no longer depends on iteration order. Pruning stale map entries on rebind would also work but touches more code. A view whose tag is null or not an Integer simply reads as unselected. A test should bind several positions with recycling and confirm that only the view currently bound to focus is selected.